Every screen builds its own toast with Toast.makeText, so messages like the "已复制" shown after copying the user ID in the personal center are handled differently from place to place. All screens should show short messages through one shared path, so toast behaviour is consistent and can be adjusted in one place.

In MyCenterActivity, the center_fuzhi case puts Constants.userId on the clipboard under the label "userId". It then calls Toast.makeText(this, "已复制", Toast.LENGTH_SHORT).show() directly. The same pattern repeats in LoginActivity, AddressActivity, BonusActivity, WXEntryActivity, InterestFragment and others. This means any change to how toasts look or stack has to be made in every file. All these activities already extend BaseAtivity, and the fragment extends BaseFragment. So I route each message through a showToast helper on those bases instead of wrapping Toast in a separate utility class, because each call site can then just pass its text.

In this file the call is made directly on the activity, so plain showToast("已复制") works. Inside anonymous callbacks elsewhere, such as AddressActivity's observer, the call is written with the outer-class qualifier. After the swap, the android.widget.Toast import becomes unused and goes away. The clipboard write stays as it is. A check should confirm that tapping the copy item still copies the user ID and shows "已复制" exactly once.